The animator listener callbacks in the loves animation manager name their parameter p0. That name says nothing, and it differs from the parameter name in the Animator.AnimatorListener interface being overridden. Give the parameters meaningful names that match the interface, with no change in behavior.

The listener inside LovesAnimationManagerImpVariant overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Start sets the animating100 or animating500 flag on manager according to loveAmount. End and cancel clear those flags. Repeat does nothing. None of the bodies reads the parameter. Kotlin probably warns when an override renames a parameter of the supertype, and p0 is unclear to readers, so renaming it to animation matches the framework's name and removes that mismatch.

The bodies stay exactly as they are, including the when branches on loveAmount, so the flag handling cannot change. Since the parameter is unused, I could instead mark it with an underscore or suppress the warning. Matching the supertype name is simpler and keeps named-argument calls working. Callers of this listener probably need no edits, but I should still check for any named-argument calls. Tests that already cover the flag behavior need no changes.